When a rewarded ad's load is still pending and the ad is destroyed, a MAX rewarded ad that fills afterwards stays ready inside the AppLovin SDK. It is held with no owner. A load that finishes after destroy should release the ad it filled, so nothing is left behind.

The test calls MCRewardedAd.loadAd() and then destroy() right away, before the MAX request answers. The test expects the listener to still hear "finished" for that load. The late fill probably keeps the MaxRewardedAd instance ready, because nothing on that path checks whether the owner is already gone. I want the load path, whether in the MAX adapter or in the core's handling of a load result, to notice the destroyed state when the fill arrives. It should then destroy or release the SDK ad instead of caching it. The other option is to cancel the pending request when destroy() is called. MAX probably offers no clean way to cancel a rewarded load, so handling the result when it arrives is more dependable. Where the check belongs still needs a look.

For the test, I get the same MaxRewardedAd up front through getInstance with the unit id "reward-destroyed-max". I pass that id to MaxLoadInfo, load, destroy at once, and wait for "finished". Then I assert sdkAd.isReady() is false. This pins down that a fill arriving after destroy leaves no ready ad behind. It does not check whether the listener should still get events after destroy, and that is worth deciding separately. For the assertion I need MaxRewardedAd imported, and probably the same pattern should apply to interstitials too.